In the ColorFxPack1Layout color-fx panel, the reverb slider writes the reverb's dry/wet amount, but the layout initializes and refreshes the slider from the reverb time (RVT) value. The slider therefore shows the wrong position and can jump when RVT changes. It should track dry/wet consistently, both on setup and on listener updates.

The slider's onValueChanged calls setReverbDryWet(1 - value), and the comment beside it even notes the mismatch: the setup code computes the initial position as 1 - getReverbRVT(), and onReverbRVTChanged is the callback that moves reverbSlider, while onReverbDryWetChanged does nothing. After setup calls setReverbRVT(0.7F), the slider shows a position derived from 0.7 no matter what the dry/wet actually is. Any RVT update repositions it the same way, and dry/wet updates from the deck controller are ignored.

I'm keeping the slider bound to dry/wet, not switching the writer to RVT, because the write path is the user's intent. So the initial read becomes 1 - getReverbDryWet(). The body that updates the slider, with its null check, 1 - value inversion, current-value comparison and non-notifying setSliderValue(value, false), moves into onReverbDryWetChanged. onReverbRVTChanged becomes empty, and the comment changes to match. A test should check that a dry/wet change moves the slider to 1 - value and that an RVT change leaves it where it is.